Every back-end test class starts its own CatalogueServer on BackEndAddress.port() when the instance is built and stops it in an @After method. This boilerplate is repeated across many test classes. Each test should instead declare the back-end server once, as a JUnit rule that handles starting and stopping.

Right now LayoutPageItemPlayableTest, like ProfileStoreTest, TrackLookupTest, AlbumPageTest and the other back-end tests, holds a private server. It is built as CatalogueServer(port = BackEndAddress.port()).start() in the field initializer, and an @After stop() shuts it down. The server starts while JUnit is constructing the instance, not as part of the test lifecycle. Each class also has to remember both the port and the matching stop.

I want a BackEndServer type in the backend package that each test declares with @get:Rule. The rule should own the port choice and the start/stop pairing, so the server comes up before each test and is stopped afterwards even when the test fails. A shared base class is the other obvious option, but these classes already carry their own companion @ClassRule. A rule composes with that more cleanly than inheritance would. In each file, the After import gives way to Rule.

BackEndAddress stays imported here, probably because the companion rule uses it. I still need to check what it is used for. The existing tests should keep passing unchanged; what I need to confirm is that the server is reachable inside each test and released between tests, so the port can be reused.